Autotest mocks in our mocking RestApi wrappers are registered through several inconsistent response helpers. The status and fixture arguments have different names in different places, and a separate helper exists just for 403 responses. This makes the mocks harder to read, copy and maintain across modules. The deposit transfers wrapper should follow the same single convention as the rest of the codebase for declaring a mocked status code with a JSON fixture, including its forbidden responses. Test behaviour must stay exactly the same.

In this wrapper, getSourceAccounts and getDestinationAccounts register a PathMock and call respondWith with responseStatus = 200 and a bodyFileName. transferDeposit and replenishDeposit instead call the mockForbidden extension with bodyFile pointing at deposit_transfers_replenishment_ao.json. After registering, each method forwards to restApi so the interceptor can serve the canned answer. Other modules do the same thing through respondWithFile, respond, respondWith with code/fileName, and mock(...), so there is no single vocabulary for it.

I'm moving every call to respondOk(statusCode, jsonAssetName), the form the other wrappers are adopting. For the two 200 fixtures this is only a rename of the method and its parameters. For the forbidden cases I pass 403 and the same fixture positionally. I could keep mockForbidden as a thin wrapper, but it would be a second way of saying the same thing. An explicit status code on the shared helper reads clearly enough and lets me drop that import. The name respondOk with a 403 looks a little odd, but it is the unified entry point, and the status argument is what counts. I'll leave the PathMock casts as they are, although respondOk needs no concrete mock type here, since transferDeposit and replenishDeposit call it without a cast.

This wrapper has no bare-status mocks, so nothing in it needs the status-only variant. I still need to check that mockForbidden has no other callers before anyone deletes it. A test should confirm that the account lists still load from their 200 fixtures. It should also confirm that transfer and replenishment still get a 403 with the replenishment body, so the error handling keeps being exercised.